In the script handlers, the int stack's index field is called `stackPointer`, while the object stack's is called `objectStackPointer`. Reading `intStack` code, it is unclear which stack a pointer belongs to. I want the int stack pointer named to match its stack, across every handler, with no change in behaviour.

Today, handlers like `applyStackPosition` index `script.intStack` with `stackPointer * 699208815`. Other handlers pre-adjust it inline and then read or write `intStack`, and some also touch `objectStack` through `objectStackPointer`. The generic name hides which stack is meant. So I'm renaming the int stack field so the index reads as belonging to `intStack`. I'm doing it project-wide rather than adding comments, because every handler repeats the same pattern. A partial rename would leave two names for one concept. The multipliers, the +1, +2 and +3 offsets, and the clamping of `widthMode` and `heightMode` to 0..5 all stay as they are.

In `applyStackPosition` and the similar handler in `RenderableFactory`, the separate decrement statement still refers to `stackPointer`. That line needs a look: it must move the same field the reads now use, or the handler reads the wrong slots. This applies to the `RenderableFactory` handler's following reads too. The `ScriptState` field declaration and the other handlers also need updating. A test should push four ints and check that sizeWidth and sizeHeight come out the same as before. It should also check that out-of-range modes, such as -2 and 9, clamp to 0 and 5.